The balance-withdraw test signs the user in before giving them balance, VIP status, a real name and an account record. The tabs can load the user before that data exists, so the test sees stale state and is flaky. It needs deterministic setup.

Today withdrawBalance calls SignedIn.as first, which creates the user and brings up MainActivity. Only after that do I set balance to 5000, vip to "1" and realName, and add the account record. The tabs probably fetch the user as soon as the activity starts. Whether that first load sees the fields depends on timing, and a stale App.currentUser can affect later screens. I could wait on the reload triggered by clicking rb_bottom_tab_mine, but that only covers that one tab. The cleaner approach is to call server.addUser with the same phone, password and nickname, set every field and record, and then call SignedIn.as. I still need to check that SignedIn.as does not fail or reset fields when the user already exists.

WithdrawTest and CoinAccountTest had the same ordering problem and are reordered the same way, so all three follow one pattern. The existing Wait.until that balance equals 5000 stays in place. It now confirms the data is present once the tabs load, and it no longer depends on a race.